When computing, merging or correlating GUIDs fails while persisting a WebLogic J2EE application, the error is only logged and persistence carries on with a null or partial guidMap. The failure should surface to the caller instead, so bad or incomplete topology data is never written.

Right now the persist path in WebLogicJ2EEApplicationJdo wraps computeGuidResults, the optional merge and the correlation in a try block that catches Throwable. It logs "Jdo.E.4" and then falls through to persistJdo with whatever guidMap holds. If computeGuidResults itself threw, guidMap is null. If a later step threw, guidMap and updateMap may be partly built. Either way we persist from inconsistent state. I keep the log call, because the original cause and stack trace only survive there. Then I throw a MissingKeyException with the same localized message, so nothing downstream runs. MissingKeyException is what callers probably already expect when keys can't be resolved. The same change is going into the sibling Jdo classes, so the behaviour is uniform.

I also need to fix the comment above computeGuidResults, which currently says persistence still proceeds. A test should force computeGuidResults, or the merge or correlation step, to throw. It should assert that MissingKeyException reaches the caller and that persistJdo is never invoked.